The RM38 vacuum protocol works out the filter's remaining life from a filter lifetime of 36000 that is typed out by hand in two places. It should use the project's shared filter-life value, so the remaining percentage and the run-out flag always agree with the rest of the app.

Right now, when the filter usage value arrives, the code subtracts it from the literal 36000. If the result is below 1, it sets remaining to 0 and marks the filter run out. Otherwise it sets remaining to filter_time * 100 / 36000 and clears run-out. The same number appears twice, so the subtraction and the divisor can drift apart if someone edits only one of them. The class implements VacuumConst, and I expect FILTER_LIFE is already defined there. I need to confirm that it exists and equals 36000, because nothing else is changing alongside this. Using the shared constant makes sense over a new local one, since other protocols probably use the same value.

The arithmetic itself stays the same. It is still integer division after the int cast, and the threshold is still below 1, which triggers the break. The comments still mention 36000, and that is fine as long as the constant holds that value. A test should check three things: 18000 used gives 50 percent, exactly the full lifetime used gives 0 with run-out set, and a value just under the lifetime gives 0 remaining through integer division with run-out cleared.